The AssistRoute methods `updateOffsets` and `refreshOffsets` have names that say nothing true about what they do. One finds a POI point and the other maps a point to a POI number. A reader of `AssistController.selectVertex` cannot tell what the two values mean. Give them accurate names and comments, with no change in behaviour.

Today `updateOffsets(aStartSegmentIndex)` binary-searches `onRoutePois` for the given segment and, per its comment, yields -1 when nothing matches. Nothing is offset or updated. `refreshOffsets(aSegmentIndex)` only forwards to `poiIndexOf`, and its argument is really a point index, because the caller passes it the result of the first lookup. The old comment on the first says "POI index for the given segment", which blurs point indices and POI numbers. I rename the first to `nextPoiPoint` and the second to `poiNumberOf`, retitle the parameter `aPointIndex`, and reword both comments. I leave the bodies alone, so the -1 sentinel and the `poiIndexOf` delegation stay exactly as they are.

The only caller I know of is `selectVertex` in AssistController, which I update in the same step. The methods are public, so I still need to search the project for other callers. Existing tests of `selectVertex` should pass unchanged.